When the specification chooser is opened a second time, its quantity does not start at 1. It starts from whatever count was left in the previous popup. A shopper who opens "加入购物车" again sees a stale number and can add more items than intended. Every new chooser should start at 1, and the tests should check that exact value.

PopWindowHelper is a shared singleton from getInstance(), and curNum is an instance field that starts at 1 but is never reset. So each showSpecificationChoose popup continues from the last value the buttons left. The tests were written around this. One asserts only count >= 2 after a single add click. Another clicks imageDelNumber up to 100 times until the field reads "1" before checking the lower bound. I'll set curNum = 1 when showSpecificationChoose builds the binding, so the field matches the 1 a fresh popup shows. I'll also fix the javadoc on getInstance() and on curNum, which currently say the count carries over. Resetting at dismiss instead would miss any path where a popup is not dismissed cleanly, so the reset belongs at construction.

The tests should pin the exact behaviour. One add click from a fresh popup must give exactly 2, so that test should use assertEquals. Opening the chooser again after an earlier one must already read "1" without any loop. The existing checks stay: delete at 1 keeps 1, and add still increments.